When saving a bitmap to the disk cache fails partway, the cache editor for that entry is never aborted. It is left dangling and may leave a partial or locked entry. A failed save should release the edit and still report the error.

The save path in HHLruDiskCache compresses into a ByteArrayOutputStream, wraps it in an input stream, and copies it into a BufferedOutputStream using IoUtils.copyStream. It passes no listener, so the copy cannot be stopped part-way. If compression fails nothing is written and copyStream stays false. The finally block closes the byte-array streams. But if anything throws inside the try, the exception propagates and the editor obtained for this key is never aborted. The comment even says so. The disk cache then probably still considers the entry under edit, and later writes to that key may fail or leave a half-written file.

I'll add a catch for Throwable that closes the buffered output stream silently, calls editor.abort(), and rethrows. Catching Throwable rather than IOException covers runtime errors and OOM during compression too. I close the stream before aborting so the file handle is released first. The finally block keeps doing the byte-array cleanup as before, and I'll update the comment to match the new behaviour. A test should make copyStream or the compression throw, then check that abort is called and the original exception reaches the caller.